Several Robolectric job test classes each carry private copies of the same small UI helpers: reading a TextView's text by id, typing into a field, waiting for a toast, checking a started activity, and getting the application. The copies drift and clutter the tests. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

Today AccountJobsTest defines its own private text(Activity, int) that casts findViewById to TextView and reads the text. It also statically imports type from AccountBackendTest. TeamJobsTest, ProfileJobsTest, OrderJobsTest and GameCertJobsTest hold near-identical private toast, started, text, app and find helpers. Some of these differ slightly: for example, the waitFor label in started, or whether text handles a null root. I plan to move the shared versions into BackendTest, which all these classes extend, and drop the local copies. In AccountJobsTest that means deleting text(Activity, int) and the type import, so both calls resolve to the inherited helpers.

Where a subclass keeps its own variant with the same signature, such as TeamJobsTest's null-tolerant text(View, int), OrderJobsTest's text and find, or TeamJobsTest's started, it has to become protected. A private method cannot hide an inherited protected one. I still need to check that the base text(Activity, int) behaves like the removed copy, and that AccountJobsTest's calls to type still match the base signature. The existing tests should compile and pass unchanged, and that is what pins this down.